The upload screen's result handling matches gallery, camera and file picker results against the bare numbers 4, 5 and 6, and other activities repeat the same literals. If the launching side ever uses a different number, results are silently dropped. The result codes should come from one shared definition so every screen stays in step.

Today onActivityResult in UploadFileActivity checks requestCode against 5 for the camera, 4 for the album and 6 for the file picker, each only when resultCode is RESULT_OK. A comment explains what those numbers mean. XunHeJiLuShangBaoActivity and ReportProblemActivity repeat the same literals, so the meaning lives in several places and can drift. I'll refer to named constants on Utils instead: REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_FILE. Utils already holds getRealPathFromUri and is shared by all three activities. The constants have to keep the values 5, 4 and 6. The code that starts the camera, gallery and picker intents probably also passes these numbers and still needs a look so it uses the same names.

Behaviour must not change. Each branch body, the RESULT_OK gate and ReportProblemActivity's extra codes 31, 32 and 33 stay as they are. Those extra codes look like a separate set, and I'll leave them alone rather than widen the change. The now-redundant comment about codes 4, 5 and 6 can stay or be updated later. A test should fire each request code with RESULT_OK and check that the matching branch runs. It should also check that a non-OK result is ignored.